The main tab screen and several other screens call the fragment manager and fragment transactions through short, meaningless method names (a, b, c, g, h, i). These do not correspond to the public support-library API, so the code neither reads clearly nor builds cleanly against the standard library. The main screen should use the library's proper, named calls while keeping its current behaviour: the message tab added on first load, one visible tab at a time, and activity results forwarded to added fragments. It should also use the clearer data-update check and current-activity registration on the application object.

Right now `MainActivity` builds its tabs in `initTabs()`. On first load it begins a transaction with `getSupportFragmentManager().a()`, adds `messageFragment` into `realcontent` under `messageTitle` through `ft.a(...)`, and finishes with `ft.h()`. The radio group listener opens a transaction and calls `ft.b(...)` on every fragment that is not null. It then creates and adds the selected fragment if needed and passes it to `ft.c(...)`, and ends with `ft.i()`. `onActivityResult` takes its fragment list from `getFragments` under the name `g()`. It is unclear what these single letters mean, and a reader has to guess. They also do not match the public FragmentManager and FragmentTransaction API, so the file is tied to names the standard support library does not offer.

The fix is to give each call its real, named meaning. I cannot do that with a blind rename per letter, because the same letter means different things depending on the arguments. In this file, `a(id, fragment, tag)` on a transaction is `add`. In the pager adapters elsewhere, `a(fragment)` with one argument is `remove`. `b(fragment)` here is `hide`, but `b(id, fragment)` in the topic screen is `replace`. So I map each call site by its signature and by what the surrounding logic plainly does. Here that gives `add` for the three-argument calls, `hide` for the loop that clears every tab, and `show` for the selected one. On the manager, `a()` becomes `beginTransaction()` and `g()` becomes `getFragments()`.

The two commit calls need care. First load ends with `h()` and the tab listener ends with `i()`. These are two different finishing calls, and I keep that split. The first-load path becomes `commit()`. The tab switch becomes `commitAllowingStateLoss()`, which fits the listener firing at a moment when state may already be saved. If I folded both into plain `commit()`, a tab change after `onSaveInstanceState` could throw. So keeping the distinction matters more than making the two paths match.

Two application-level calls also get clearer names. The update check moves from `FeatureFlags.isEnabled()` to `FeatureFlags.isDataUpdateEnabled()`. The registration on `GameApplication` moves from `setMainActivity` to `setCurrentActivity`. Both names have to exist on those classes, and I still need to look at `FeatureFlags` and `GameApplication` to make sure of that. I also need to check that any other callers of the old names are updated in the same pass. The same rewrite goes through the other screens and adapters that use these letters. That includes the topic and equipment screens, the pager adapters that extend the support `FragmentPagerAdapter` under a one-letter name, and the dialog builder in settings. Each one gets mapped the same way, by signature.

There are some edge cases to keep. The null checks before each hide stay, so fragments not yet created are skipped. `gameFragment.scrollToTop()` and `userFragment.reloadIfPersonal()` keep running before their show calls, and the user fragment's arguments are still set before it is added. `onActivityResult` still skips null or unattached fragments and still guards against a null list, since `getFragments()` may return null.

A test should check the following. After first load, exactly one `MessageFragment` is added under the `messageTitle` tag. Checking each radio button leaves only the matching fragment shown and hides all the others. Switching back to a tab reuses the existing fragment instead of adding a second one. A tab switch after state is saved does not crash. An activity result reaches every added fragment.